The toggle switch widget no longer fits the rest of the look-and-feel code. The widgets now go through a renamed look-and-feel class and a renamed shape-gradient painter, and this UI still refers to the old ones. Its string tables are also all empty, so every gradient and colour key it builds comes out blank and its property listener watches a nameless property. The switch should build against the current look-and-feel API, paint its track and thumb with the proper themed gradients, and repaint when its underlying state changes, just like the badge label and table header.

Right now `update` in ToggleSwitchUI calls `NokiaLookAndFeel.applyRenderingHints(g)`. It then paints the background and the thumb through `GradientUtil.paintGradient`. Every gradient key comes from the `STRINGS` table. The background key is `STRINGS[2]` plus `STRINGS[3]` or `STRINGS[5]`, depending on `active`. The thumb key is `STRINGS[12]` plus `STRINGS[9]` or `STRINGS[10]`, depending on whether the model is pressed. Every entry in `STRINGS` is `decode("")`, and so are `EXTRA_STRING` and the listener's `lookupKey`. So every key resolves to an empty string. The gradient lookup gets nothing useful, and the property-change listener compares incoming property names against "". It probably never fires for a real change.

There are two causes. First, the look-and-feel layer moved on. The badge label and table header already use `WidgetLookAndFeel` and `GradientUtil.paintShapeGradient`, so this file is out of step with the current API and probably stops compiling. Second, the encoded string tables were left blank. That silently breaks every UIManager-style lookup in the UI.

For the API, I follow the pattern the sibling widgets use. I swap the import and the `applyRenderingHints` call to `WidgetLookAndFeel`, and switch both painting calls to `paintShapeGradient`. The arguments stay the same: component, graphics, key string and the `Area` from `LafUtil.getComponentArea` or `LafUtil.createArea`. I could add an adapter that keeps the old names alive, but the other widgets went straight to the new names, so staying consistent is simpler. For the strings, I fill in the encoded literals and keep the `decode` calls and the table layout as they are. The index arithmetic in `update` then keeps its meaning. Each slot matters by position, so I keep the entry count and order exactly where the code expects them. Several slots intentionally repeat the same value. I also add a short comment next to each table saying what it holds, the way BadgeLabel now does, so the next reader doesn't have to work it out.

Edge cases: the disabled branch picks a different suffix than the enabled one, and the pressed and not-pressed thumbs use different keys. All four combinations have to resolve to keys that really exist in the theme defaults. If one is misspelt, that state paints with no gradient and nothing reports it. The listener key has to match the exact property name the button fires, or the switch won't repaint when its model is replaced. `updateCount` and the `LafUtil.flowFlag` guard stay as they are.

Anything else that still imports `NokiaLookAndFeel` or calls `paintGradient` needs a look too. The table header and badge label have already moved. A test should decode each `STRINGS` entry and check it is non-empty and, where it forms a key, present in the installed defaults. It should paint the switch in the enabled, disabled and pressed states without errors. It should also check that replacing the button's model through the watched property triggers the listener's update.